In PhotoQueryHelper's cursor loop, whether a row is a video is worked out from the MEDIA_TYPE column in several places for the same row. The scattered repeated lookups make the loop harder to read and easy to let drift apart. I want it determined once per row and reused wherever needed, with no change in behaviour.

Inside the per-row loop, each place that needs to know if a row is a video calls cursor.getInt on the MEDIA_TYPE column index and compares it with MEDIA_TYPE_VIDEO. That happens when choosing between the Video and Images EXTERNAL_CONTENT_URI for contentUri, again when setting newPhotoFile.cropped (which the comment says is true for video rows), and again when setting photoFile.isVideo. All of these read the same cursor row, so the answer cannot differ between them. The repetition is only noise and a risk that one copy gets edited and the others do not.

I'll compute a local boolean isVideoRow once, right after reading the _ID, and use it for the URI choice, for cropped and for isVideo. It has to be declared before its first use, the contentUri ternary. I also need to check that the later isVideo assignment falls within the local's scope, probably the same loop iteration. A small helper method is an option, but it would still do a lookup per call, so a local is simpler. A test should confirm that video rows still get the video URI, cropped set and isVideo true, and image rows get the opposite.